In the checkout screen's pickup-store observer, the cached store is saved through a scope function tucked inside the arguments of the call that shows it. That side effect is easy to miss when reading. The store should be saved visibly as its own step, and the screen should behave exactly as it does now.

When `pickupStoreData` emits `Resource.Success`, the observer toggles `progressBar` visibility and calls `showPickUpStore` with `it.value.also { s -> pickUpStore = s }`. That assignment to the `pickUpStore` field happens while the arguments are evaluated, so it runs just before the rendering call. It works, but a reader skimming for where `pickUpStore` gets set can overlook it. I'll replace the one-line `if` with a block that first assigns `pickUpStore = it.value` and then calls `showPickUpStore` with `it.value`, `lat` and `lon`.

The order stays the same: the field is set before rendering, as it was when the argument was evaluated. So anything inside `showPickUpStore` that reads `pickUpStore` still sees the new value. Loading and error states still only toggle the progress bar and leave the field alone. Nothing else has to change. A test should check that after a Success emission, `pickUpStore` holds the emitted store and the pickup-store include is filled with it.